The tests for ContactsListActivity leak state between one another. LocalProfile keeps a profile in a static that is built from the first test's application, so later tests run against stale state from an application that no longer exists. Each test should start from a clean profile.

In setUp I already install Platform, grab the content resolver, and clear SharedPrefsUtil's preferences, because that helper holds its preferences in a static across tests. LocalProfile has the same shape of problem. It caches its instance in the static field sLocalProfile, probably created lazily the first time some code asks for it. Under Robolectric each test gets a fresh application, but that static survives, so later tests keep using a profile tied to the first application. That can make results depend on which tests ran first.

The cleanest fix without touching LocalProfile is to null out sLocalProfile in setUp using Robolectric's ReflectionHelpers.setStaticField. That forces a fresh instance per test. Adding a reset method to LocalProfile would also work, but it would put test-only API into production code. The field name is the one catch. If it is ever renamed, the reflection call breaks at runtime rather than at compile time. I'll update the comment so it covers both statics. A good check is running the tests in different orders and seeing that each one builds its own profile against its own application.